On the chart screen, a horizontal bar chart with its legend shown pushes its plot further right each time it gets new data. The label space on the left keeps growing on every data refresh. The left offset should stay the same when identical data is set again.

In HorizonBarChart's offset calculation, when the legend is drawn along with the labels, the code takes mOffsetLeft as the larger of its current value and leftOffset plus mLegend.getOffsetLeft(). mOffsetTop is done the same way with yOffset plus mLegend.getOffsetTop(). The legend's top and left offsets hold the last final offsets, which are set further down. So every recalculation adds the label width on top of the previous total. Because Math.max only ever grows the offsets, the space builds up with each setData. The fix is to drop the legend term from the left and top cases and use leftOffset and yOffset alone. The bottom and right sums still add the legend's bottom and right offsets, and the branches with labels off still take the legend offsets directly.

The existing comment says earlier values act as minimums, so I extend it to explain why the legend's left and top are not added. For the test, in ChartDrawingTest, I lay out a full HorizonBarChart. I set an identical BarData twice and assert that getOffsetLeft is unchanged, with zero tolerance.